UploadService still builds and sends its requests through the app's own HTTP layer: its own request type, a hand-rolled response future, a custom retry policy, and its own callback and exception types. The neighbouring classes that share these requests, such as the session login/logout, the sensor-log upload tracker and the failure callbacks, are moving to Volley. Until UploadService follows, the code mixes two request models, and the callbacks it hands to other classes no longer match. UploadService should speak Volley's request, future, retry and error types throughout. Its upload, commit, folder, quota and listing behaviour should stay the same.

UploadService is the part of the app that talks to the file storage service. It covers file creation (WriteFileRequest), chunked upload (UploadRequest), commit (CommitChangesRequest), recursive folder creation, the storage quota lookup and shared folder listing. Each of these builds an ApiRequest from RequestFactory and sets public fields on it: `tag`, `retryPolicy = new RetryPolicy(maxRetries)`, or both. The blocking paths create a ResponseFuture, pass it in as both success and error callback, and store the enqueued result in `future.request`. The commit path uses HttpResponse.JsonResponseCallback and HttpResponse.ErrorCallback, whose error hook receives a RequestException.

The helpers this class relies on are moving to Volley. FailureCallback and ErrorCallback now implement Response.ErrorListener and take a VolleyError. SessionRequest, the base class, builds its login and logout requests with RequestFuture and DefaultRetryPolicy. UploadTracker does the same with Request and Volley.newRequestQueue. So UploadService is the piece left on the old types, and its callbacks and error objects no longer line up with what those classes expect.

I am keeping the edit a plain type swap and not touching the structure. ApiRequest becomes Request. Field writes become `setTag` and `setRetryPolicy`. ResponseFuture becomes `RequestFuture.newFuture()`, and `future.request = ...` becomes `future.setRequest(...)`. The commit callbacks become Response.Listener and Response.ErrorListener, with the error parameter typed as VolleyError. I am leaving the lazy `requestManager == null` check around `RequestQueueFactory.createManager` in every path, and the `requestManager.enqueue(request)` call. SessionRequest and UploadTracker switch their queue creation to Volley.newRequestQueue, but for this class I don't want to change queue ownership in the same step. Whether `enqueue` on that manager accepts and returns what RequestFuture.setRequest expects still needs a look. Tags stay as they are: `tag` for the write request and the commit, and `path` for the shared-folder listing, which is the key refreshFolder releases.

The retry policy needs care. The old RetryPolicy took a single argument. In SessionRequest that argument is `timeoutMs`, so it probably means a per-attempt timeout. DefaultRetryPolicy's first parameter is that timeout, so I put the same value there that the old constructor received, and I use Volley's default retry count and backoff multiplier for the other two. Here that value is a field called `maxRetries`. The name reads like a count, so I will check what it holds, because Volley will use it as milliseconds.

Other pieces have to agree with this. `mapError` now receives a VolleyError from the commit error callback, from FailureCallback and from ErrorCallback, so its signature and its mapping from errors to RequestError codes need checking. The inner listener and error listener declare overrides. I need to confirm that those override methods match the methods the Volley interfaces actually declare, otherwise the class will not compile. The RequestFactory request classes must now extend Volley's Request and accept Listener/ErrorListener arguments. That includes UploadRequest taking a ByteBuffer and StorageConfigRequest being fed the future as both callbacks.

A test should check that each request goes out with the right tag (the write and commit tag, and the folder path for listing). It should check that the retry policy carries the value the old policy received, with the default retry count and backoff. It should check that a blocking chunk upload, folder creation or quota lookup sees the future completed on success and failed on error. And it should check that a VolleyError reaching the commit callback with `ask` false is mapped and reported the same way a RequestException was before.